On the multi-vertical destination map, the tabs from the reply do not lead anywhere. Picking a sub tab such as "Night views" in the filter row does not bring up that sub tab's places. Over the list, the other tabs (for example "Food" next to "Sights") are not offered as something to pick, so their places never appear. Only the tab the reply marked active ever shows places.

Picking a sub tab should ask the server again for the current tab together with that sub tab, and show what comes back. Picking another tab over the list should ask for that tab and show its places.

Today this layer sets up the filter row through `tabContainer()`. It calls `initOriginTabData` with the reply's tabs and then `onTabSelectChange` for `pageIndex`. It then initializes `pagerView` vertically and moves it to `pageIndex`. Nothing is attached to the row for when a sub tab is picked. The checkbox group in the sheet over the pages (`R.id.gs_map_view_checkbox`) is never initialized in this layer, so the reply's tabs are probably not there to tap. The checked-change handler only takes the first checked position and posts an `OnCheckedRunnable` to page over. That is not enough, because only the shown tab's page holds places. Paging to another tab lands on a page that has nothing in it.

The fix needs two things. First, I put the tabs on screen and keep them in step with the pager. I expose the group as a lazy `tabGroupView` and initialize it from `GSAllMapCommon.buildTabInfoList(pagerModels)`. Each item view comes from `GSAllMapCommon.createTabItemView`, and the group is wired to `::onTabSelectChanged`, which I take to be the checked-change handler. Then I check `pageIndex` without a change callback so it matches the page already shown. Inside the handler I also set each `originViewList` view's `isSelected` from `checkBoxGroupView.isChecked(index)`, so the look of the tabs follows the group.

Second, I fetch places on demand. When the checked position differs from `pageIndex` and `tabAt(checked)` yields a tab, I call `requestData` with `requestModel.copy(filterList = …)`, holding one `AllMapFilter` built from that tab's `filterName` and `filterType`. For a sub tab I register `setOnPopResultListener` on the tab container. The filter list becomes `rootTabInfo()` followed by the sub tab, in that order. In both cases a non-null reply goes through `applyResponseModel`.

I considered fetching every tab up front so that paging alone would show places. That multiplies requests for tabs the user may never open, so I ask only when a tab is picked. I also considered putting the request inside `OnCheckedRunnable`. However, the handler already knows `pageIndex` and has `tabAt`, so it is the simpler place. The runnable still gets posted as before, so paging is unchanged.

Some edge cases. `listOfNotNull` drops a missing root tab, so the request then carries only the sub tab rather than a null entry. Re-checking the shown tab (`checked == pageIndex`) does not ask again. A null reply is ignored. The failure lambda does nothing, so on a failed request the view probably stays where it was. I should check that `requestModel.copy` does not leave an older `filterList` behind, and that `applyResponseModel` rebuilds the pages and markers for the new data.

The tests should pin down what is sent and what shows. For the sub tab, a reply carries "Sights" with a "Night views" sub tab, plus "Food". Tapping "Night views" in `filter_view` must send `filterList` with "SIGHT" first and "night" second, and the returned place ("Oriental Pearl") must appear. For the other tab, a reply marks "Food" active. "Food" must be visible over the list, and tapping it must send "RESTAURANT" as the first filter value and show "Nanxiang Buns".